The wallet screen, like several sibling screens, wires its callbacks with lambdas and method references: the back button, and the confirm button of the "bind a card first" prompt shown when withdrawing. We want it to build without those Java 8 language features, so each callback becomes an ordinary named class. Its status-bar setup also calls an immersion-bar helper through short names like `a`, `b`, `c` and `f` that nobody can read. That should use the library's descriptive API instead. Behaviour must not change: back still closes the screen, and confirming still opens bind-card and then dismisses the prompt.

Today `initView` passes `this::hideKeyboard` to `setLeftButton`. Despite its name, `hideKeyboard` only calls `finish()`. In `onViewClicked`, the withdraw branch subscribes to `ApiRequests.isBinding` with an anonymous `ResultSubscriber<JsonObject>`. When no card is bound, it shows a `MessageDialog` and sets a lambda as the confirm listener, which calls the subscriber's private `navigateToBindCard`. That method launches `BindBankCardActivity` and then dismisses the dialog. `initImmersionBar` chains `com.d.a.f.a(this).c(true).b(true).a(color).f()`. I read that as `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).statusBarColor(...).init()` and will write it that way, as the sibling activities are doing too.

To replace the method references, I give the back button a small named listener built from the activity. The listener lives in the same package, so `hideKeyboard` has to drop `private` and become package-private. The confirm callback is harder because it is created inside an anonymous subscriber. A plain outer listener could not reach a private method of that anonymous class. So I introduce an abstract `WalletSubscriber` over `ResultSubscriber<JsonObject>` that declares `navigateToBindCard` as an abstract package-private method, with a static helper to invoke it. The anonymous subscriber extends that and overrides the method. The confirm listener receives the subscriber (`this` inside the anonymous class, not the activity) plus the dialog. I keep the order inside `navigateToBindCard`: start the bind-card screen first, then dismiss. `loadWalletInfo` stays called only from `initView`.

The other screens get the same treatment, so their helper methods also lose `private`. A test should check three things: the back button finishes the activity; with state indicating no binding, confirming the prompt starts `BindBankCardActivity` and dismisses the dialog; and the status bar is configured with dark font, fits-system-windows and `color_ff8c00`.